Every screen test that starts from the main screen copies the same four lines. Each one launches the rescue screen at a fixed location, clears the started activities, clicks a button and reads back the intent. The service stub is also started and stopped by hand in each test class. This duplication makes the tests noisy and easy to get out of step. Each test should state only which button it taps and work from the intent that comes back.

Right now SettingsActivityTest builds its settings intent by hand in its setup method. It calls TestSupport.launchMain(-33.92, 18.42), clears the next started activities on the shadow, clicks R.id.rl_main_settingsbtn and takes the next started activity. The main, flashlight, POI, POI web and about tests repeat the same steps with a different view id. The about test differs slightly: it reads the pending activity instead of clearing it. I'm moving this into TestSupport as one helper that takes a view id and returns the started Intent. The same location is kept, so the tests behave as before.

Once the helper exists, this class no longer needs RescueActivity. That import goes away. The assertion that the intent targets SettingsActivity stays, so the test still fails if the button opens the wrong screen. Where the about test used the main activity to read the rescue_service string, it will use the About screen instead. In the same pass, the stub setup in the POI and authentication tests becomes a JUnit rule.